The filter item binding still reaches its view lookup helper through a class nested inside BindingUtils. That helper is being reorganised in the util package, so this binding needs to point at its new location. Otherwise the binding breaks whenever BindingUtils changes, even though it only needs the recursive lookup. The binding must keep the same views, order and missing-view error.

FilterItemBinding imports app.util.BindingUtils only to call BindingUtils.ErrorMessageUtils.findViewRecursive for three views: contentList as a LinearLayout, icon as an ImageView and title as a TextView. Before each lookup it sets viewId, so a break out of missingId names the view that was absent. In this file the lookup helper lives in app.util as ErrorMessageUtils. I call app.util.ErrorMessageUtils.findViewRecursive with the same arguments and drop the BindingUtils import, which nothing else here uses. PassengerBottomSheetBinding needs the same edit.

Some other bindings, such as CommissionCardBinding and ProductHistoryItemBinding, move to androidx ViewBindings.findChildViewById instead. I don't do that here. I want the lookup behaviour to stay exactly as it is. The order of lookups, the casts, the viewId assignments and the null checks stay the same. I still need to confirm that the ErrorMessageUtils signature matches (an id, then the root view), and to find any remaining BindingUtils callers before that class shrinks. A test should inflate the filter item layout, check that all three views bind, and check that removing one id reports that id in the failure.